The null-check and helper calls in this codebase go through an unclear helper class, `o7.e_2`, with one-letter methods (`g`, `f`, `n`, `p`). Nobody reading a runnable like the one that re-enables the created-video screen's buttons can tell what `o7.e_2.g(activity, "this$0")` does without digging into it. These calls should instead be the standard Kotlin runtime intrinsics they correspond to, so the intent is obvious at the call site. Behaviour, including the parameter names carried in the messages, should stay exactly as it is.

Today `UiEnableRunnable.run` switches on `mode`. Case 0 goes through the media-info handler path and hides the progress layout. Cases 1 to 3 and the default re-enable the back, mute, save and play buttons on `CreatedVideoScreenActivity`'s binding. Every branch first calls `o7.e_2.g(activity, "this$0")`, which by its shape and string argument is a non-null parameter check. The problem is only readability: the helper's name says nothing. The same pattern appears in other classes. `CreatedVideoActivityCallback` also uses `f` for expression-value checks, `n` for string concatenation in a log line, and `p` before `throw null` for an uninitialized lateinit property. `DeferredActionRunnable` and `PlaybackProgressListener` have the same pattern.

I'm replacing each call with its fully qualified `kotlin.jvm.internal.Intrinsics` equivalent: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `n` becomes `stringPlus`, and `p` becomes `throwUninitializedPropertyAccessException`. I keep the string arguments unchanged so exception messages stay identical. I could add a readable wrapper around `o7.e_2` instead, but that keeps an indirection nobody needs when the Kotlin stdlib is already a dependency. Using the fully qualified name avoids touching imports across many files. Nothing in the control flow changes. The `throw null` after the uninitialized-property call stays, and so does the switch.

Before doing this, I still need to confirm that `o7.e_2`'s methods really match these intrinsics one for one and throw the same exception types. Once no caller is left, `o7.e_2` is probably removable, but I'll check for other references first. For tests, running each `UiEnableRunnable` mode should still enable the matching button. Passing a null activity should still throw a NullPointerException naming `this$0`.